The guide details screen cannot get its presenter today, because the app component has no way to inject that screen. Users need the screen to load their guide plan, let them leave the guide after confirming, and offer a retry when a step fails.

AppComponentImpl hands out components for other screens, such as the sleep onboarding ones. The AppComponent interface gains guideDetailsComponent(GuideDetailsModule), so the implementation has to provide it. Nothing in the class yet builds a guide repository. GuideDetailsComponent is a plain interface with one method, inject(activity). I can return a lambda that sets a new GuideDetailsPresenter on the target, built from the module's view and a repository. That matches how this hand-written component works better than adding a generated subcomponent.

The repository is a GuideRepository. Its local source uses databaseHelperProvider, and its remote source wraps api(GuideApi.class) with RxTransforms backed by core's ErrorManager, which needs a Gson and LoggerImpl. I build these fresh on each call instead of caching them. That is probably fine for a details screen, but it is worth a look. A test should check that injecting through the component sets a GuideDetailsPresenter. It should also pin down loading the plan, leaving after confirm, and that retry repeats exitUserPlan when leaving failed.